When editing the highest qualification in the educational info screen, two things go wrong. For one qualification type the form shows state and college but hides the mark type and pass-out year fields, so those values cannot be entered or corrected there. Also, aggregate marks entered with a decimal, such as 72.5, are not kept as entered when the qualification is saved. Candidates should be able to fill in mark type and pass-out year for that type, and the saved aggregate marks should match what they typed, decimals included.

In the branch of the qualification-type switch where the state and college sections are shown and the branch section is hidden, layoutMarkTypeSection and layoutPassoutSection are also set to GONE. The save paths still read passoutYear and aggregateMarks and put them into the hq qualification with setPassout_year and setAggregate_marks. So for this type the user cannot see or edit values that are saved anyway. I will make both sections VISIBLE there and leave branch hidden. The other cases of the switch probably need no change, but I will check that they agree.

The marks problem comes from passing aggregateMarks through AppUtils.parseNumber in each place where the hq object is built. Those paths are the main save path and three alternate ones, and two of them null the institute or state. parseNumber probably returns a whole number, which drops the fraction. That is the likely reason 72.5 does not survive. I will use Double.parseDouble in all four places so they all behave the same. I will keep parseNumber for passoutYear, since a year is a whole number. I will not change parseNumber itself, because other callers probably depend on its integer result. setAggregate_marks and the model field need to take a double. getAggregate_marks already compares as a double in the test, but I will check the field and its JSON mapping.

One edge case still needs a look. Double.parseDouble throws on empty or non-numeric text, and parseNumber probably did not. I need to confirm that validation rejects an empty or malformed marks field before any of the four save paths runs. That matters more now that the mark section is visible for one more type. A test should save an ITI-style qualification with aggregate marks of 72.5, then check that the cached user's hq qualification reports 72.5 exactly. It should also check that the branch and institute values still reach the server.